The QR scanner dialog creates a background thread for analysing camera frames, and that thread is never released. Every time the scanner is shown and then dismissed, the idle thread stays alive, so opening the scanner repeatedly builds up leaked threads for the life of the process. Stopping the camera should release the analysis thread. Showing the scanner again afterwards must still decode codes normally instead of failing because its worker is gone.

Right now `analyzerExecutor` is a `val` built once with `Executors.newSingleThreadExecutor()` when the view is constructed. `stopCamera()` only clears `scanning` and unbinds the use cases from the camera provider on the main executor, so the single-thread executor lives as long as the view and is never shut down. The obvious fix is to call `shutdown()` when the camera stops. The catch is that the same dialog instance can probably be started again. A shut-down executor rejects new work, so the next `setAnalyzer` would hand frames to a dead executor and nothing would decode.

So I make the field a `var`. Inside the camera-start listener, right before `setAnalyzer`, I check `isShutdown` and build a fresh single-thread executor when needed. I put the shutdown inside the same main-thread listener that calls `unbindAll()`, after the unbind, so the analyzer is detached before its executor goes away. Because that shutdown runs on the main executor, it lands after any start listener already queued there. Both listeners run on the main thread, so reading and replacing the field needs no extra synchronization. `shutdown()` lets an in-flight frame finish rather than interrupting it. A test should run start, stop, start on one instance and check that codes are still delivered, and that the old executor reports `isShutdown` after stop.